The Robolectric tests for the setting and health screens each carry their own private copies of the same small helpers: one to look up a screen view through UIControler, one to read a TextView's text by id, and one to search a view tree for a TextView by its text. The health tests also repeat the same login-then-open-health sequence step by step. These copies drift apart and pad every test. The shared test host should provide these helpers once so each test states only what it checks.

In SettingFamilyTest I have a private screen(id) that casts UIControler.getInstance().getViewByID(id) to a View. I also have a private find(View, String) that walks the tree recursively and returns the first TextView whose text equals the string. SettingBabyTest holds near-identical copies of screen and a text(view, id), plus a more general find(View, Class, String) that takes a class and allows a null text. I want AppHost to offer static screen, text and find, modeled on the class-taking version. The reason is that AppHost itself needs screen and text for its new bind-select and health helpers.

That means the call in menuButton changes to find(row, TextView.class, title). With a non-null title this keeps the same behavior: it matches only a TextView with that exact text and searches depth-first through ViewGroup children. The AssertionError for a missing button stays as it is. Once these helpers are gone, the ViewGroup and UIControler imports become unused and should go, replaced by static imports of AppHost.find and AppHost.screen. TextView is still needed for the class argument. The remaining tests need no behavior changes. The existing assertions on the family list and the swipe menu buttons should still pass, and that is how I'll confirm the shared find acts like the old private one.